Some of the Compose UI code still uses one-letter names for parameters and locals. The catalog parameter in the feature-zone item and in the weak-knowledge dialog is called `c`. The row that shows one wrong-question entry takes `e`. The fade-in modifier holds its animated alpha in `a`. These names make the composables harder to read and review, especially inside lambdas that nest several levels deep. Please rename them to descriptive names. Behaviour should stay exactly the same, and nothing visible to users should change.

`FeatureZoneItem` and `WeakKnowledgeDialog` both take a `Catalog` named `c`. In the dialog, `c` appears inside the `remember` key, a `flatMap`/`map` chain, a nested `Progress.ans(c.bankId, it)` call, and the click handler that calls `onStart(c.bankId, "knowledge", "knowledge", kp.navId)`. Nearby there are already short lambda names such as `n`, `kp` and `it`. One more single letter for the catalog makes the chain harder to follow. The same problem shows up in `KnotRow(e: KnotEntry, …)` and in `fadeInAt`, where `val a by animateFloatAsState` later feeds `alpha = a` inside `graphicsLayer`. There, `a` sits right beside the property it is assigned to.

This is a rename only. `c` becomes `catalog`, `e` becomes `entry`, and `a` becomes `fadeAlpha`. I am choosing `fadeAlpha` and not plain `alpha` on purpose. Inside the `graphicsLayer` block, `alpha` is the layer property itself, so a local called `alpha` would shadow it and turn the assignment into a confusing self-reference. I am leaving the lambda names `n` and `kp` as they are. They are short-lived, and `kp` already reads clearly next to `KnowledgePoint`.

Named arguments are the one real risk. Renaming a Kotlin parameter breaks any caller that passes it by name, for example `FeatureZoneItem(c = …)` or `KnotRow(e = …)`. I need to search the project for such call sites and update them. Positional callers are unaffected. `WeakKnowledgeDialog` is `internal` and so is probably only called within this module, but it still needs the same check. The `remember(catalog)` key stays tied to the same object as before, so recomposition behaviour does not change. The comment about `onShowWeak` being remembered without keys still applies, because that code is untouched.

No new test is strictly needed, since nothing observable changes. Success means the module compiles and any existing UI or screenshot tests pass. The weak-knowledge list should still sort the same way, and tapping a row should still call `onStart` with the catalog's `bankId`. Tapping a knot row should still pass `bankId` and `questionId` through unchanged.